In CsfLocatorLovCO's initCsfLocatorLovVO, the local variable holding the LOV criteria items is called `locator`. That reads as if it were a locator record, which it is not. It should be named for what it actually holds, so the method is easier to read and maintain, with no change in behaviour.

initCsfLocatorLovVO gets a Dictionary from pageContext.getLovCriteriaItems() and stores it in a variable named `locator`. It then reads OrganizationId, InventoryItemId and SubinventoryCode from it as Strings. The name suggests a stock locator row, but the dictionary is the set of criteria items the LOV passes in, and the locator is what the LOV is looking up. In a method whose whole job is setting up a locator LOV, that mix-up is confusing.

I'm renaming the variable to `lovCriteriaItems` so it matches the API call it comes from. I'll keep the casts and the three key strings exactly as they are. Other names such as org_id or item_id could also be tidied, but they already describe their values, so I'll leave them alone to keep the change small. The variable is local, so only its three reads need updating and nothing outside the method is affected. No new test is needed. Behaviour stays the same as long as the same three keys are still read, and compiling the class confirms that no reference to the old name remains.